The comments in SchoolDetailsActivity name methods that do not match the code, such as showSchoolDetail and loadSchoolDetail. Anyone tracing how the detail pager gets built is sent looking for the wrong methods. The comments should name the real request and callback methods.

In onCreate, the activity reads the school id and creates the CoursePresenter and CollectPresenter. It then calls schoolPresenter.getSchoolDetail(schoolId). The comment above that call says tabs and fragments are built only when showSchoolDetail delivers the model. The Javadoc on the overridden callback calls it the result of loadSchoolDetail. Neither name is the one the code uses. The request is plainly getSchoolDetail. The overridden method that receives the model is probably showSchoolInfo, but I want to check its signature before writing that name.

The fix is comments only. Behaviour does not change: the pager still stays empty until the callback arrives, and the model is still kept for later clicks. I will keep the wording the same and swap in the right identifiers, so the description of the lifecycle stays as it is. This matches the renames in the other files, where comments now point at real methods such as getActivity(), dismiss() and onDestroyView(). No test is needed. Compiling confirms nothing, so I will check the names against the presenter's view interface by hand.